Article list ids and type codes are written as bare literals such as "132" and -1 in many fragments, activities and adapters. Nobody can tell what they mean, and changing one means finding every copy. Each value should have one named, shared definition, and app behaviour should stay exactly as it is.

TabResourceFragment.load() calls loadArticlesByType with the list id "132", the type -1 (meaning all types), page 1 and size 100. The same kind of magic value sits in sibling screens: "66" for muban, "112" for jiqiao, "130" for lessons, "131" for home, and the category ids "16", "27" and "17". I want every screen to refer to one named definition. I am putting these constants on ArticleModel because it is the article response model the callers already deal with, so an import there is cheap. A config lookup would change behaviour, and an enum would force changes to the repository signatures.

In this file the only work is the new import and swapping both arguments for RESOURCE_LIST_ID and TYPE_ALL. The fixed page 1 and size 100 stay as they are, since this is a naming cleanup and not a change to paging. Each constant must keep the same type and value it replaces: a String "132" and an int -1. Otherwise the call resolves to a different overload or sends a different request. A test should check that the request parameters are identical to today's.